Tapping a post on the experience tab of a resource's detail screen should open that experience and show the post the server sent, for example its text about a relaxed sitting pose. Today this path does not reliably work: the experience screen's item view probably fails while binding, because it insists on a state view that the layout does not seem to provide, so the post never appears. The experience page must open and show its content whenever the post is tapped. This matters because it is the main way users read experiences from a resource.

The binding for the user experience detail item looks up each child by id in turn. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. One of those required children is `stateLayout`, found by `R.id.state_layout` and typed as a ConstraintLayout. If the inflated item has no view with that id, and I suspect it has none, then binding fails before any content reaches the screen. That would explain why an experience opened from the resource detail never shows the server's post.

I can see two ways to fix it. I could add a matching view to the layout, or I could make the lookup optional so a missing view is tolerated. Neither helps if nothing reads the field, and I still need to search for any use of `binding.stateLayout` before I go on. If nothing uses it, the cleaner fix is to stop requiring it. That means dropping the field, its constructor parameter, its assignment, and the lookup in `bind`, and building the binding from the remaining views only. Making it nullable would leave a field nobody fills, and adding a dummy view would put layout into the screen only to satisfy the binding.

Dropping the parameter changes the constructor's signature, so any other place that calls it directly has to be updated as well. The same kind of mismatch shows up in a few other bindings, and I am tidying those alongside this one. `ItemPortfolioBinding` loses its required `cl`, `rcy` and `tvSubtitle` and its thirteen-argument constructor. `ActivityResourceDetailBinding` drops `infoPanel`, and `ItemImgPreviewBinding` drops `firstView`. The remaining required views in this binding, such as `scrollView`, `refreshLayout` and the text views, still throw if they are missing, and that is correct.

The test for job 14 in `DetailJobsTest` should pin the full path down. It opens resource detail 1001 and clicks the experience tab. It then waits until `cl_experience_content` is actually slid into place, meaning its window x is 0 and its height is above 0, so the tap is not sent to a view still moving in the pager. It taps the post, takes the next activity as a `UserExperienceDetailActivity`, and waits for the screen to contain "relaxed sitting pose". For the inspiration job, I will also check that the list really has a visible rectangle on screen, not just that a child exists.